When the account changes while a store configuration fetch is still in flight, the fetch finishes after the cache was cleared and writes the old account's configuration back into the shared cache. Later callers then get the previous account's store configuration. A fetch that started before an account change should still return its result to its caller, but it should not repopulate the shared cache.

Right now `StoreConfigSource` keeps a static volatile `cached` value. The account-changed `BroadcastReceiver` clears it by setting `cached` to null. The deferred observable either returns `cached` or, when there is nothing cached or a forced fetch was asked for, calls `serviceProvider.performRequest` and unconditionally assigns the response to `cached` in the map step. A request begun under account A that completes after the broadcast therefore undoes the clear. I want the fetch to remember which account epoch it started in. I'll keep a static volatile counter that the receiver bumps before nulling `cached`, read it at the start of the deferred block, and write the cache only when the counter is unchanged.

A single flag would not work, because several fetches can overlap across more than one change. Cancelling in-flight requests would need plumbing that this class probably does not own. The caller still receives the response either way. The increment is not atomic, but it probably runs only on the receiver's thread. A test should fire the broadcast between the request and its response, then check that `cached` stays null while the subscriber still gets the data.